The memory warning monitor has two problems. When the low-warning threshold is zero or unset, the low-memory warning fires anyway. And when an unexpected exception occurs, the monitor retries at once, so it can spin hot and burn CPU. Warnings should only fire when a threshold has actually been configured, and failures should not cause a busy loop.

The monitor loop checks whether the used fraction of memory, usedMemory divided by maxMemory, meets or exceeds lowWarningThreshold while in the warning stage. It then notifies every listener through memoryUsageLowWarning. If lowWarningThreshold is 0.0, probably meaning "not configured", that comparison is always true, so listeners get spurious warnings. I'll require the threshold to be strictly positive before comparing. I'd rather not put a sentinel check somewhere else, because the guard belongs right next to the comparison.

The catch for a generic Exception swallows the error and loops straight back, with nothing to slow it down. A repeating failure becomes a tight loop. I'll sleep 30 seconds there. An InterruptedException during that sleep should end the monitor, matching the existing return nearby. Tests should check that a zero threshold never triggers memoryUsageLowWarning, and that interrupting the thread during the backoff ends the thread.